The legacy storage migration splits stored data on the separator characters "§", "¨", "¦" and "¯" by going through regular expressions. Splitting on these fixed characters should be plain literal splitting done through the project's shared string helper, the same one other managers already use for this kind of work. The parsed result must stay the same, including empty and trailing fields, so that existing installs migrate exactly as they do now.

Right now parseLegacyData splits the whole blob on "§", each entry on "¨", an instance value on "¦" and each property on "¯". Every time it calls String.split with Pattern.quote and a limit of -1. That builds a regex for a single literal character on every call, including inside the nested loops. I want all four splits to go through the shared helper in android.support.v4.app.e, whose name is unclear. Its d method splits on a literal separator. In StorageManager, wrapError is also moving from String.replace to that class's b method, so keeping all the string handling in one place is more consistent than pre-compiling Pattern constants here. Once nothing uses Pattern, the java.util.regex.Pattern import goes.

The risky part is how d handles empty fields. The limit of -1 keeps trailing empty strings, and the pair.length == 2 and property.length == 2 checks depend on that. For example, "name¨" has to give two parts, one of them an empty value. I still need to look at d and confirm it keeps leading, repeated and trailing empty parts, and gives one empty element for empty input. Tests should cover exactly those cases, plus one normal multi-instance string, and compare the resulting LicenseList with what the regex version produced.